In the acceptance results screen, the action bar background is set from a raw hex literal, 0x00000000. Its meaning only becomes clear through the nearby comment about alpha being zero. Readers should be able to see at a glance that the bar is meant to be fully transparent. The on-screen behavior should stay exactly as it is.

In initViews, AcceptanceResultsActivity sets the title to "验收结果" and then calls setActionBarBackgroundColor with the packed ARGB literal 0x00000000. The comment above it explains that this is fully transparent because alpha is 0. The value is correct, but a string of zeros makes the reader decode ARGB in their head. It also looks like "no colour set" or black to anyone who misses the alpha byte.

I'll replace the literal with Color.TRANSPARENT from android.graphics, which is the framework constant for that same zero value. That means adding the import for Color. Because the int passed in is identical, setActionBarBackgroundColor gets the same argument and nothing about rendering changes. I'm not introducing a local constant, since the framework one already carries the meaning. The comment stays because it still describes the intent. No test needs new assertions. At most, I'd check visually that the action bar on this screen still shows through.